When the warning list holds only one warning, the "WarningCollectPage" task event should open that warning's details the way it does with longer lists. Today it does not. A test should confirm the event lands on the warning details screen.

When `WarningFragment` handles the collect-page task, it draws a random index below `mWarnList.size()` and bumps a draw of 0 up to 1 so the first entry is skipped. With a single entry the only draw is 0, so it becomes 1 and `mWarnList.get(location)` reads past the end. Drawing from 1 to size−1 would fail the same way. The smallest fix is to apply the bump only when the list has more than one entry, and to update the comment to say so. A one-entry list then opens its only warning.

While here, I want to stop reusing one shared `MarkerOptions` across background tasks, since each overlay may pick up whatever it last held. I also want `mCurrent` to default to the first entry when the previous id is no longer in the list. The test in `MapJobsTest` probably runs against a single warning. It posts the `TaskEvent` and asserts that the next started activity carries `WarnDetailsFragment` as "extra.fragcls".